The login screen crashes, or leaves the spinner stuck, when the login request finishes while the app is in the background. Finishing the request dismisses the loading dialog after the activity's state has been saved. After a rotation or process recreation, a dialog that was already restored can be duplicated or never dismissed. The spinner should appear and disappear correctly across backgrounding and recreation without crashing, so that login stays usable.

Right now the activity collects `authenticationModel.loginState` inside a plain `lifecycleScope.launch`, so it keeps collecting until destroy, including after `onStop`. When the state turns SUCCESS or ERROR while the activity is stopped, `helper!!.dismiss()` runs after state is saved, and the fragment transaction probably throws. On LOADING it always creates a new `LoadingDialogFragment` and shows it under the tag "loading". After recreation the fragment manager has already restored the old dialog, but `helper` is a fresh null field. That means a second dialog can be added, and the restored one is never found to dismiss. I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` so the UI only reacts while started. On a restart it re-collects the current state, and the dismiss then runs safely. Before showing or dismissing, I'll look up the existing fragment by the "loading" tag and only create a new one if none is there.

The separate `EventRouter` path also dismisses `helper` when the status ordinal is 1 or 2. That can still run at an awkward time, so it should switch to `dismissAllowingStateLoss()`, since losing a dismissed spinner is harmless. The comment about the finished state not being reset still holds, so a restart re-runs the dismiss, and that must stay idempotent. A test should cover backgrounding during LOADING and then completing, where there should be no crash and no dialog on return. It should also check that rotation during LOADING leaves exactly one "loading" fragment.